The play-list item binding in the audio dialog doesn't line up with the click listener the bindings now use. It implements an OnClickAction interface with an onClick callback, and it sets row text through an unclearly named helper, i0.e_2.f. The favorite-view click should reach the view model through the shared listener contract, and the title and content text should be set through the standard data-binding text adapter.

Right now PlayListItemBindingImpl extends ItemDialogAudioPlayListBinding and implements BindingClickListener.OnClickAction. It overrides onClick(int, View), which reads mPlayModel and mPlayList and sends the favorite-view click on to the view model. The shared BindingClickListener in the callback package now declares a nested Listener interface. Its onClick calls _internalCallbackOnClick(sourceId, view) on that listener. So my class has to implement Listener and rename its override to match. The body stays as it is: it still reads the two fields into locals and does the null check on playModel.

In executeBindings, title and content go through i0.e_2.f. That name tells you nothing, and SearchEditBinding is moving the same kind of call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same so the bindings stay consistent. I'm leaving the 0x14 dirty mask, the ViewUtils.setViewVisible call and the selected-state logic untouched. The listener instance is attached only on full invalidation, so I still need to check that the place that builds it passes this and the right source id. A test should click favoriteView and check that the view model gets the call for the bound AudioPlayList. It should also check that the title and content text show up after the play list is set.